The private-photo send screen wires its grid items through the binding-collection adapter using short names (`a_2`, `h_2`, `j_2`, `b`, `d`) whose meaning is unclear. It should use the library's descriptive item-view selector API instead, so the code is readable and matches the other screens being moved to that API.

Today `itemBinding` is declared as a `j_2<GridItem>` and built from an anonymous `a_2` subclass. Its `b(h_2, int, GridItem)` override calls `d(34, 2131624250)` for every item, so every grid cell gets the same variable id and layout whatever the item type. Nobody can tell from the names that this is a selector that picks a layout per item. I'll use the descriptive types instead: `ItemViewSelector`, `BaseItemViewSelector` and `ItemView`, with the `select` override calling `set`. I'll keep the raw `34` and `2131624250` as they are so the behaviour stays identical and the change stays narrow.

This can't be done in one file alone. The other view models and the generated grid binding refer to the same types and pass the selector to the adapter setup, so they all have to switch together or the build breaks. Because `@Override` is present, a mismatched method name fails to compile in Java. The Kotlin subclasses still need a careful look to confirm their override names match the base class. A test should confirm that each grid item still binds variable 34 to layout 2131624250.